The amount screen's binding class still depends on project-local helper packages, such as BindingAdapters and LayoutIncludes, that the other binding classes are dropping. It should rely on the standard data binding pieces instead, for both the included-layout table and the toolbar title text. The screen must behave exactly as before: content_amount is included at slot 3 under the root, and the hint and toolbar title still come from the same value.

Right now AmountBinding4 declares its static sIncludes as a LayoutIncludes of size 5. In the static block it registers content_amount under the root (index 0) at slot 3, passing the arrays in the order slot indices, layout ids, names. In executeBindings, when the j4 bit is set, one string feeds both contentBinding.setHint and BindingAdapters.setText on titleView. The rest of the project is moving to IncludedLayouts and TextViewBindingAdapter. This class has to follow so it no longer imports the adapter and includes packages.

I switch the field type and the constructor to IncludedLayouts and keep the size at 5. I reorder the setIncludes arguments, because IncludedLayouts takes the name array first, then the slot array, then the layout array. The three arrays stay parallel with one entry each. Getting the order wrong would not fail loudly, so I check it against the sibling bindings: they use names, indices, layouts in that order too. For the title I call TextViewBindingAdapter.setText. It probably skips the update when the text is unchanged, which is fine here. The contentBinding.executePendingBindings call on every pass stays as it is.

Other binding classes, such as the withdraw, payment, address filter and autopay screens, get the same treatment. Any leftover references to the old packages still need a search. A test should inflate the amount screen and check two things: the included content layout binds at slot 3, and setting the title updates both the content hint and the toolbar title text.